The navigation helpers for opening a product detail screen and a user information screen are now called on the id itself, not given the id as an argument. This comment-notification engine still uses the old argument style. It should follow the new form so the project compiles consistently and both click paths keep working.

In this engine, a tap on a comment item whose newsId is zero or less and whose productId is positive calls gotoProductDetailActivity with the productId and productStatus. A tap on the avatar calls gotoUserInformationActivity with memberId. Other engines are moving to receiver-style calls: productId.gotoProductDetailActivity(status) and memberId.gotoUserInformationActivity(). Probably the helpers are becoming extension functions on the id type, and the old form may not resolve any more. So I am rewriting both call sites here in the same way and not keeping a wrapper around the old signature.

The guards stay as they are. The deleted-or-unapproved toast, the newsId <= 0 check and the productId > 0 check all keep their order, and so do the analytics event and the photo-viewer click on the cover. Only the call form changes, so a test should check that the same productId and productStatus, or the same memberId, still reach the target screen.